Coroutine launches in the satellite telephony callbacks and the UI code go through a project helper, FlagUtils.launch, which takes a null context, a 0 start mode and a trailing 3 bitmask. It is hard to tell from these calls what context and start behaviour they get. We want each launch to state plainly, through the standard coroutines API, that it uses an empty context and default start.

Today the allowed-state callback logs the change and then calls FlagUtils.launch(manager.scope, null, 0, new PreconditionCheck(manager, null, 15), 3). The null, the 0 and the trailing 3 are probably a defaults mask that tells the helper to fill in the context and start mode. That is opaque, and it hides the kotlinx.coroutines builder behind a project helper. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect are the defaults the mask selected. I still need to confirm that in the helper before relying on it. The launch stays inside the same try block, so a throw from it still goes through the existing catch that closes the span.

The same swap is needed at every call site: the modem-state callback, the rotary node's onAttach, the start-screen view model, the next-click adapter and the action dispatcher. In those last two, the UnitValue and closeSpan helpers are also replaced by Unit and CloseableKt.closeFinally. A test should show that the PreconditionCheck block still runs on manager.scope when the callback fires.